RetryTask, which delivers the outcome of a network request back to MainActivity, is hard to read. Its navigation token sits in a field called `attempt` and needs a Javadoc note to explain that. Each branch copies the field into a local named `requestId`. The user id is read into a `requestKey` local. Hiding the error view uses the literal 8, with a comment saying it means View.GONE. Please make the class say what it means so no explanatory comments are needed. This is part of a wider readability pass. Behaviour must stay exactly the same.

Right now RetryTask stores the activity, a payload, a callback and a mode, plus an int field named `attempt`. Its only use is to hold the navigation token passed into the constructor. In every branch of run(), `attempt` is copied into `requestId` and compared with `owner.navigationToken`. MODE_ERROR also casts the payload to a String it calls `requestKey` and checks it against `new AccountStore(owner).current().userId` before calling `owner.showError`. MODE_SUCCESS hides `owner.errorView` with `setVisibility(8)` and then hands the body to the consumer. The default branch passes the Throwable to an error consumer. The problem is purely the naming. `attempt` suggests a retry counter, the locals hide that all three branches check the same token, and the bare 8 needs a comment to decode.

I'll rename the field to `navigationToken`. It then matches the constructor parameter and reads naturally next to `owner.navigationToken`. That lets me drop the `requestId` locals and compare the field directly. In MODE_ERROR the payload becomes a local named `userId`, since that is what it is compared against. The literal 8 becomes View.GONE, which needs the android.view.View import. The `RETRY = 0` constant is never referenced, so I'll drop it. Mode 0 still reaches the default branch, as do modes above 2. I'll shorten the constructor Javadoc to the note about mode, because the part about where the token is stored no longer applies.

The field is public, so anything reading `attempt` from outside the class would break. I should search the project for such uses. The constructor signature stays the same, so callers that build RetryTask need no change. The same readability pass is replacing the custom `app.widget.TextInput` with AppCompatEditText in the dialog listeners and the view factory. That is a separate swap and doesn't touch this class.

None of the guard conditions change. Every branch still checks `isDestroyed()` and the token. Only MODE_ERROR checks the account. Success still hides the error view before calling the consumer, and View.GONE has the same value as the literal. A test should pin this down. Each mode delivers only when the activity is alive and the token matches. MODE_ERROR is suppressed when the current user id differs. Success leaves errorView GONE before the consumer runs. Mode 0 and modes above 2 both go to the default error consumer.